Shadow sizes given in dp come out at different pixel sizes on different phones, even within the same density class. That happens because conversion follows each screen's measured physical dpi. Sizes should scale the way Android's own dp units do, so shadows match the rest of the layout on every device.

Today dpToPx multiplies dp by DisplayMetrics.xdpi over DENSITY_DEFAULT (160) and rounds. xdpi is the screen's measured horizontal pixel density. On many devices it differs from the density bucket, and sometimes it is plainly wrong. So a shadow drawn at "10 dp" disagrees with views that the system sizes in dp, and it varies between phones of the same class. The system's dp uses densityDpi, the bucket value, so I switch to that. densityDpi is an int, and DENSITY_DEFAULT is an int too, so I cast to float before dividing. Otherwise a bucket like 240/160 would truncate to 1. I use densityDpi rather than the float density field to keep the 160 baseline in the expression. The doc comment needs rewording to match.

The test under the xhdpi qualifier should pin 10 dp to exactly 20 px. It should then set xdpi to an off-bucket value and check that the result is still 20, showing that the measured dpi no longer matters. The test name should change to match.